The per-genre listener classes that the genres screen hands to each movie row are named as click listeners, but they implement MoviesViews.MoviesViewsListener, not a click interface. That misleads anyone reading the fragment or adding a genre. The ten listeners should carry names that match the interface they implement, following one consistent pattern across all genres. The screen must behave exactly as before, with each genre row still wired to its own genre's listener.

Right now GenresFragment posts a GenreListUpdater to the UI thread, then calls setup on ten genre rows, from sci-fi through thriller. Each call passes d(), a genre key, a display title and a new per-genre listener built with the fragment. All ten listener classes sit in app.movies.fragments and implement MoviesViews.MoviesViewsListener. Their names end in ClickListener, which doesn't match that interface, and that mismatch is the whole problem. I'm renaming each one to a genre-plus-MoviesListener name and updating the ten construction sites in the fragment. The keys, titles and order of the setup calls stay as they are.

The call shape suggests collapsing all ten into one listener that takes a genre argument. That would change how the callbacks are built and could change behaviour, so I'm keeping one class per genre and fixing only the naming. The risky part is the file moves. The renamed files don't line up with their old names one-for-one, so I have to check each class body, beyond the empty constructor, before trusting that a genre row gets the right logic. For example, the file that held the sci-fi listener becomes the action one.

Anything else that refers to the old class names, such as imports or other fragments, probably needs updating too, so I'll search the project for them. A check should pin down two things. The project must build with no leftover references to the old names. Each genre row must receive the listener for its own genre, so that a callback from, say, the horror row is handled as horror.